Several helpers in BoardComponents that the nearby board calls have names that do not say what they return. The code that builds the location line, the one that formats an airport's distance, and the one that picks which flights to show all read vaguely at the call sites. That makes the nearby board hard to follow and easy to misuse. Please give these helpers names that describe their results, and keep the board's behaviour and output exactly as it is now.

In NearbyBoardContent, the header calls BoardComponents.airportLocation(airportCode) to get its location text. It looks up the airport in NearbyAirportCache and passes a nullable distanceKm to BoardComponents.formatDistance, then joins the two with " · " through kb.m_2.n0. Further down, the flight list uses BoardComponents.takeFlights(response, Integer.MAX_VALUE) before filterFlights when search is shown, and takeFlights(response, 4) otherwise. Each helper does one specific job, but its name hides it. So I am renaming them to cityName, nearbyDistanceText and upcomingFlights, with the same arguments and the same limits. The null-distance path has to stay as it is. The comment above it names the distance helper, so it moves to the new name too.

I am renaming rather than adding wrapper functions beside the old names, because two names for one helper would only add to the confusion. Every caller has to move at once. tripConnectionInfo now belongs on BoardComposablesKt, so ConnectionActionInvoker needs updating. TripConnectionItem switches from TripConnectionContent to ConnectionCardLambda, along with the comment that mentions it. I still need to search for any other callers of the old names. A test should confirm that a null distance still gives the same details text. It should also confirm that the non-search list is still capped at 4, and that the search path still filters the full list.